The audio cache service does not work with the cache index and settings it is meant to use. Its calls for "is this uri cached" and "is caching enabled" do not match what those pieces offer. The cache also cannot find its download directory, because cache maps are created before any Android Context exists. Downloads, deletes and cache lookups in the service should work again. Files should be stored in the app's external music folder.

Right now the service asks `cacheMap.isInCache(uri)` in three places: the early-exit check in the download path, `deleteCachedFile`, and its own public `isInCache`. It also gates work on `CacheSettings.isEnabled()`. The cache map it now holds exposes `isCached` instead, and the settings class offers `isCacheEnabled`, so I switch the calls over. The service's public `isInCache` keeps its name, so its callers don't need to change. The bigger problem is directories. `AudioCacheMap.getDirectory()` resolves `appContext.getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. Maps are built without a Context: there is a static `EMPTY`, and the loader service creates them through `load`. So something has to supply `appContext`.

I could thread a Context through the constructor. But `EMPTY` is built statically, and the loader and updater build maps too, so a static field set once is the least intrusive option. I set it at the very top of `onCreate` to the application context, not the service itself, so the service instance isn't held after it is destroyed. It must come before the receivers are registered, because a broadcast can start a download, and that calls `mkdirs` on `getDirectory()`. One edge case still needs a look: if the loader or updater reaches `getDirectory` or a relative `getFilePath` before this service has been created, `appContext` is null and the call fails. A test should check that after `onCreate` the directory resolves under the music folder. It should also check that `isInCache` and `deleteCachedFile` reflect an entry created with `setState`.